CategoryLoadAction still constructs the indexed consumers it passes to the category list subscription from the consumers package. That no longer matches the other code that uses IndexedConsumer, which now takes it from loginui. The category load should build against that same class, so success and error still reach the category list view.

When a Single is present, CategoryLoadAction wraps two CategoryListCallback instances for categoryListView. The success one gets second argument 0 and the error one gets 1. Each is placed in an IndexedConsumer with index 11 or 12, then the pair goes into a ConsumerSingleObserver with success first. Both consumers are written with the fully qualified name consumers.IndexedConsumer. Another file that uses IndexedConsumer now imports it from loginui, so this file should refer to that class as well. Whether anything else still needs consumers.IndexedConsumer is something I still need to check.

The fix is only a qualifier change on both constructions. I am keeping the fully qualified form rather than adding an import, so nothing else in the file shifts. The callback arguments, the 11 and 12 indices and the order of success then error all stay as they are. A test should subscribe to a succeeding Single and to a failing Single. It should confirm the success path reaches the callback built with 0 and the error path reaches the one built with 1.